On the theme 2 player screen, choosing SMS in the contact dialog opens a messaging address with a stray "//" after "smsto:". The number should come through cleanly. The existing test only checks the dialog with SMS turned off, so the SMS path itself goes untested.

Today envoyer_sms in LectureTheme2 builds its URI as "smsto://" plus smsNumber. That turns the number into an authority-style part, so the data string is "smsto://0611223344" and not the plain "smsto:0611223344" that messaging apps expect. The fix is simply to drop the slashes. The Uri.parse call and the ACTION_SENDTO intent stay as they are. No extra escaping or a different URI builder is needed, because the number from config is a bare digit string.

In theme2ContactDialogListsOnlyTheEnabledChoices I want to check the enabled case first. I launch screen "2" with the default options, open the contact dialog, pick item 1 (SMS, between Téléphone and Email), and assert that the next started intent has the data string "smsto:0611223344". Then I set smsOption to NO, launch again, and keep the existing check that only Téléphone and Email are listed. The screen variable has to be reassigned for the second launch.